Generating plan tables or PDF output fails for a plan whose master has no product size category. The code assumes one always exists and crashes. Such plans should still render: there should be no size columns, and the size category name should be left blank.

Two places in PlanTableUtil dereference the result of getProductSizeCat() on the PlanMaster without checking it. When building the table columns, the code calls getSizeValues() on the category and passes the string to MOAHelper.getMOACollection to make one column per size. In the PDF header code, it reads the category's "name" value into productSizeCatName. If a plan has no size category, both calls throw a NullPointerException.

I guard each call rather than try to make every plan carry a category. That is a data rule I can't enforce here. For the columns, I fall back to an empty string, so no per-size columns are added. I am relying on getMOACollection returning an empty collection for "" and not failing, which I should confirm. For the header, I only assign the name when the category exists, so productSizeCatName keeps whatever it was initialized to earlier. That starting value still needs a check so the cell doesn't print "null". A test should render a plan with no category and check that it doesn't throw and that no size columns appear.